The device settings view models post error text into getErrorMsg, but nothing in the shared MVVM page base shows it automatically, so each settings page has to wire up its own error display. The base page should show these errors by itself, so none get silently lost.

X35BaseSettingVM finds the device from the launch intent and exposes loading and error-message LiveData. The MVVM page base gets the view model through bindViewModel() and hands it to bindViewModelEvent, which does nothing in the base. So an error posted to mErrorMsg appears only if each subclass observes it itself. The base is generic over VM with no bound, so it cannot call getErrorMsg directly. I will make the VM type implement a small shared interface declaring getErrorMsg. The base can then check for it with instanceof, observe it, and route it to showErrorMsg. I prefer this over bounding VM to a base class, because that would force every view model into one hierarchy.

Our getter returns MutableLiveData, which is fine as a narrower return type. Subclasses that override bindViewModelEvent now need to call super, or they lose the display. Pages that already observe the message will probably show it twice, so those need a look. A test should check that an error set on the VM reaches showErrorMsg, and that a VM without the interface is left alone.